The API task classes declare locals that are never read: a copy of the response body, the response code, and a string form of a caught exception. They clutter the request and error-handling paths and trigger unused-variable warnings. These should be cleaned out without changing what any request returns.

In ApiBaseTask, right after HttpConnector.postUrl returns, the body is copied into strResult and the code into responseCode. Neither is read afterwards: the timeout check and the later logic call rst.getResponseCode() and rst directly. In the catch block, err is built from e + "" and never used, since errMsg starts from the sys_error string. The same dead locals (rst, responseCode, err, errorMessage) appear in ApiGetTask, ApiGetListTask and the post variants, so I am dropping them everywhere in one pass rather than leaving the classes inconsistent.

The one real risk is side effects. Removing the early getStrInputStream() call is harmless only if it is a plain getter and not something that reads or consumes a stream. That still needs a check in ConnRst. Converting the exception to a string has no effect beyond toString. The compiler will show whether anything else refers to these names. Existing tests for timeout, parse failure and the non-production debug message should pass unchanged, which is what confirms that behaviour is preserved.